Build-mode checks compare `MonkeyApplication.buildMode()` against bare integers like 4. In the media player login helper, readers can't tell what 4 means without hunting elsewhere. The check should say "release" by name, consistent with the other build-mode checks in the app, with no change in behaviour.

Right now `MKMediaPlayerUtil.login` branches on `MonkeyApplication.buildMode() != 4`. One hint that 4 means the online (release) environment is a comment next to the `buildMode` field in `MonkeyApplication`, and `isModeRelease()` compares `buildMode` against 4. The same literals 1 through 5 recur in the ad config, the network and OSS environment switches, WeChat sharing and the WebView SSL handler. I'm moving all of them to one set of named mode constants, so this file just follows suit. The release constant has to hold exactly 4, or every comparison silently changes meaning.

I could call `MonkeyApplication.isModeRelease()` here instead. I'm keeping the explicit `buildMode()` comparison so it reads the same as the other call sites being converted, and so the change stays a pure rename. Both branches currently make the same `MKMediaPlayer.login` call with the same arguments. Collapsing that is a separate decision, and I leave it alone. A test should pin the release constant to 4 and check that `login` still reaches `MKMediaPlayer.login` with the same arguments under release and non-release modes.